The three tab layouts, ViewPagerTabLayout, ViewPager2TabLayout and ViewPagerFelTabLayout, do not agree on what they ask of a pager adapter whose tabs can show images. Each calls its own method names to check whether a tab is an image tab, to get the tab's image and to get its width. One adapter therefore cannot plug into all three through the shared item interface. I want all three layouts to use one consistent contract. A tab's image width should be optional, and when the adapter gives none the layout should keep its own width.

Today ViewPagerFelTabLayout casts mPagerAdapter to ViewPagerTabLayoutItemInterface and calls several methods on it: isImageTab in isImg, getItemWidth when it builds an image tab, and getTabImage in four places. Those four are the initial build, the select/unselect path guarded by position != -1, and two loops that reload every child's image against currentPos. ViewPager2TabLayout also uses isImageTab and getTabImage, while ViewPagerTabLayout calls isImgTab. The names have drifted apart across the layouts, so a single interface definition cannot satisfy all of them. An adapter author cannot know which names to implement.

I am settling on the interface as the single source of truth. It has isTabImage, getTabImageUrl(position, moduleStyle, isSelect), getTabColor, loadTabImage and a default getTabImageWidth that returns 0. I am pointing every call site at those names. I could keep the old names as extra methods or defaults that forward to the new ones, but that would leave two spellings for the same thing, and the drift would come back. Renaming the call sites is mechanical and keeps behaviour identical. Making the width a default method means adapters that don't care about width no longer have to implement it.

The edge cases carry over as they are. The existing itemWidth != 0 check in ViewPagerFelTabLayout already treats 0 as "keep the layout's own width", and that matches the interface default. The position != -1 guard before reloading an image stays, and so does the null check in isImg. The selected flag passed to the URL lookup is still index == i or i == currentPos, and the same flag still goes to loadTabImage. The mode argument is unchanged.

Beyond this file, ViewPager2TabLayout and ViewPagerTabLayout need the same renames. Every adapter in the project that implements the interface has to be updated to the new method names. It probably also needs to drop any width override that only returned 0. Where getTabColor is consumed still needs a look, to confirm its callers match. A test should use an adapter that implements only the interface's required methods and leaves the width at its default. It should check that each layout picks out the image tabs and requests the selected URL only for the current position. It should also check that it reloads the images on selection change and leaves the tab's layout width untouched when the width is 0.